When the ongoing-timers service is stopped while timers are still running, it keeps refreshing and reposting its notification, so a notification can reappear after the service is gone. Once the service is destroyed it should stop drawing. Relatedly, tapping the speech "Settings" button on a device with no speech settings screen should do nothing rather than fail.

The test already builds NotifService from the started intent, creates it, sends startCommand(0, 1), and checks that foreground notification 1 is on channel "ongoingTimers" and that its rows update as the clock advances. That refresh is probably driven by a repeating callback on the main looper. Nothing seems to cancel it when the service is destroyed, so with timers still running the next tick reposts notification 1. The fix belongs in the service's teardown: it should remove its pending refresh callbacks, and perhaps mark itself stopped so a tick that is already queued does not post. This is better than having the tick check whether any timers remain, because here timers are still running and only the service's lifetime should decide.

To pin this down, I keep the ServiceController rather than only the service, so the same test can destroy it. I clear all notifications first, so any notification found afterwards must have been posted after destroy. Then I idle the main looper for two seconds, long enough for a periodic refresh to fire, and assert that notification 1 is null. Separately, the speech "Settings" click needs a guard for when no activity resolves, which TimerDialogTest covers with checkActivities(true).